Recycled corporate page banners can show stale data. A reused benefit banner holder keeps the content and router of the item it was first created for, so it may render or navigate with an earlier item's data. Each bind should reflect the current item.

Right now getViewHolder builds BenefitBannerViewHolder with the item's content and corporatePageStateUpdater and stores both as private fields. FastAdapter creates holders per view type and reuses them across items, so those captured values belong to whichever item first inflated the layout. That conflicts with the class comment, which says the holder renders the item passed to bindView. I'll make the holder take only the view. bindView should then read the content and the router from the item it receives, probably through item.content and item.corporatePageStateUpdater.

A per-item view type or caching on position would also avoid the mismatch. But that fights recycling rather than working with it. The same pattern exists in BannerWithTitleItem, ReviewBannerPagerItem and ReviewBannerItem, so I'll fix them the same way. Other holders may need checking as well. A test should bind one holder to two different items in turn and assert that the second item's content and router are used.